The detail screen that breaks down spending by week and year shows wrong numbers. In locales whose week starts on Monday, "this week" begins on Tuesday. On a Sunday it can skip the current week entirely, and near a month end the week is cut short. The yearly total adds in records from every year, not just this one. When the records change while the screen is open, entries show up twice. "This week" should always run Monday to Sunday around today, even across a month end. The yearly total should cover only this year, and each data update should replace what is shown.

The observer on model.getAllJiZhang appends every emission to allList, and initData filters from that cached list. A LiveData-style source from the database re-emits the whole table whenever something changes. After an edit or insert while the screen is open, allList holds every record twice, and all sums and groupings double. An empty emission shows the empty view but leaves the stale list behind. The fix is to clear allList at the start of each emission, before the empty check, so one emission always equals the whole table. I'll update the comment above the observer so it no longer says allList is left alone.

The yearly branch computes sumOf over the whole list passed in, before it filters to this year's start and end. It writes that to tvNum and also uses it as allNum for each tag. So the header and every tag's share are measured against all years, while the rows below only hold this year's records. I'll move the sum after toList is built and compute it from toList. The header then equals the sum of the rows, and the per-tag shares add up within the year.

The weekly range has more than one fault. It sets DAY_OF_WEEK to calendar.firstDayOfWeek and then moves one day forward, which only yields Monday where the week starts on Sunday. Where the week starts on Monday, as in English (UK), it lands on Tuesday. Even with Sunday-first weeks, running on a Sunday moves to that same Sunday and then to the following Monday, so the range is next week and today's records drop out. The end bound uses getMaximum(DAY_OF_MONTH), which is 31 for any month. When fewer than eight days remain to a 31st, the end is clamped there: a week can end early, or in a shorter month roll over in an odd way.

I'd rather not depend on firstDayOfWeek at all, because the screen means Monday to Sunday regardless of locale. DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. Stepping back by (DAY_OF_WEEK + 5) mod 7 days gives 0 on Monday and 6 on Sunday, so it lands on the Monday on or before today. Adding six days with Calendar.add gives Sunday, and add carries across month and year ends properly, unlike setting DAY_OF_MONTH by hand. initData already clears the time fields, so both bounds stay at midnight. The inclusive range check then covers Sunday's midnight records as before.

Two small cleanups go with this. The SuppressLint on the lazy format property needs the delegate use-site target so it attaches to the delegate rather than the property. The inner bindAdapter call on rclDayList gets an explicit JiZhangTagEntity type argument. The icon helpers in resources are probably changing from get-functions to properties in the same effort, and I want that inference pinned.

A Robolectric test should open the activity under an en-GB configuration and first check that firstDayOfWeek is Monday there. It should insert expenses on this Monday and this Sunday, an income on Monday, and expenses on the Sunday before and the Monday after. Then it should expect only the two in-week days as rows and a total that excludes the income and the outside entries. A yearly case should include a record from last year and check that tvNum ignores it. A re-emission case should insert a record while the screen is open and check that nothing is counted twice.